The store dynamics detail screen gets a "recommend_url" extra and keeps it, but nothing on the screen uses it. A salesperson looking at one store's dynamics has no way to open that store's recommend page from there. When a recommend page exists, the navigation bar should offer a "推荐" action that opens it for this store. When none exists, the bar should stay as it is.

Right now the activity reads "store_name", "store_id", "dyn_type", "time_type" and "recommend_url" from the intent. It sets the title from the store name, shows loading and fetches the store's op log through DrugstoreApi.getStoreTypeList. recommendUrl is stored in a field and never used. The class comment even says the URL is only kept. So the screen can't reach the recommend page at all.

I'll set up the navigation bar's right side in onCreate, after the title. The text is "推荐" and the listener is the existing ShareClickListener, built with this activity. I'm not writing a new anonymous listener because that one is probably the shared handler for opening this page. I still need to check that it reads the URL and store id from the activity's fields, since I only hand it the activity. I'll guard on both null and empty so the bar stays plain when there's no URL. I'll also update the class comment. A test should launch the screen with and without a non-empty URL. It should check that the right text appears only in the first case and that tapping it opens the recommend page for this store.